In VRGraficoBeanInfo, the line that builds the property descriptor array ends with a stray doubled semicolon. It compiles, but it is noise that draws IDE and linter warnings and looks like a mistake. The statement should read cleanly with a single terminator, and behaviour should stay exactly as it is.

In the bean info for VRGrafico, the code creates one PropertyDescriptor per property: indice, titulo, tipo, tipoGrafico, nomeValor, nomeChave, exibeTotal and exibeLegenda. It then gathers them into the descriptors array, and that statement ends in ";;". The second semicolon is an empty statement. Java accepts it, so nothing is broken, but it is the kind of leftover that style checkers flag and readers stop on. The fix is to drop the extra semicolon. The array contents and their order stay the same.

The comment right after the array says editors are attached after the array is built, and that this works because the array holds references to the same descriptor objects. That stays true, because the elements are unchanged. No other code needs to follow. The color chooser cleanup is a separate small tidy-up of the same kind. Behaviour is unchanged, so no new test is needed; it is enough that the class still compiles and the bean still exposes the same eight properties in the same order.